The Java call sites that rebuild lists from a Parcel use inconsistently named static readers: DataSourceArrayList is read through fromParcel, while PanelItemList is read through both readFromParcel and fromParcel2. Each list type should have one clear, consistent reader name so the parcel code is easy to follow and keep in step with writeToParcel.

StickerCategoryItem's parcel constructor calls super(parcel) first and then reads its sticker list through DataSourceArrayList.fromParcel with StickerItem's class loader. A null result becomes a fresh empty DataSourceArrayList, so stickers is never null. writeToParcel writes the superclass state and then the list with writeList, and its comment names the reader by method name. I am giving the reader on DataSourceArrayList the name readFromParcel and settling PanelItemList on fromParcel alone. The two names stay distinct so the two list types' readers are not mixed up.

For this file that means switching the constructor call and updating the writeToParcel comment so it still points at the right method. The read order after super(parcel), the class loader and the null-to-empty fallback stay the same. UiConfigAdjustment and the PanelItemList users move in the same pass, and any other callers of the old names still need a look. Whether writeList matches what the reader expects, given the leading linking-flag int that the reader's doc comment mentions, still needs a check as well. A test should round-trip a StickerCategoryItem both with stickers and with an empty list, and check that the field comes back non-null with the same items.